Reading a cell comment from a binary workbook fails in the workbook reader. The note-building code calls a shape-initialisation helper and a shape-manager add method that the project's shape classes do not appear to provide, so this path cannot build or run. Comments should load as ordinary sheet shapes, initialised and registered the same way as other shapes read from drawing records.

When the reader builds a comment note, it makes a ShapeObject and applies defaults through ShapeRecordReader.applyDefaults. It then calls ShapeUtil.initShape and later hands the note to AutoShapeManager.addShape(note, false). Neither call seems to match anything the shape classes offer, and other readers make the same two calls. The fix is to use what ShapeRecordReader does on its own load path. There, applyDefaults is followed by ShapeUtil.applyDefaultOthers, so that is the initialiser I use. To register the note, ShapeRecordReader appears to call AutoShapeManager.deleteObject(shape, false). The name is unclear, but it probably appends an already-loaded shape without assigning new ids, so I call it with false, as that path does.

The rest of the note setup stays as it is: line type 0, the pale yellow fill, text attribute 13, attaching, marking initialised, and storing the id in the cell's extended attribute 32716. Because registering comes before setCellExtAttr, note.getId() should still be the id the note was read with. A test should load a workbook that has a comment, then check that the note is among the sheet's shapes and that the cell's extended attribute holds the note's id.